Several screens look up the title and time views using ids from butterknife's R class rather than the app's own R class. This ties the app's layouts to a library's resource ids. We want these views found through the app's own ids, with no change in what users see.

In the money-log adapter of ChatWithdrawActivity, getView inflates chat_money_log_item. It then finds the title and time TextViews through butterknife.R.id.title and butterknife.R.id.time, while amount and desc already use R.id. These ids probably resolve to the same values today because library resources get merged, but that is fragile. If the library drops or renames them, or stops being a dependency, this code breaks even though the layout itself has not changed. The same pattern shows up in CreateRoomActivity, GoldLogActivity, SignInDialogBinder (along with a comment explaining the odd id) and RedPacketOpenedActivity, so I'm fixing all of them together.

The fix is just to use R.id.title and R.id.time, which matches the sibling lookups. I still need to check that chat_money_log_item and the other layouts declare @+id/title and @+id/time themselves. If they only reference the library's ids, the app's R won't have them and the lookups would fail. A test should inflate the item and confirm that the title and time text appear.